In the chat screen, the presenter calls and view callbacks for blocking, accepting and sending friend requests have names that say something else. Examples are "sound switch", "notify switch", "setting switch", "load/toggle setting", and a "blockUser" that actually sends a friend request. Some comments repeat the mistake. One says that declining on the add-friend bar blocks the peer, when it really sends a request. This makes the flows easy to misread and easy to break. The chat screen should keep behaving exactly as it does now, with names and comments that describe what each action really does.

The chat screen's friend and block flows are routed through names that do not match what they do. `loadSetting` calls the `setBlack` endpoint and reports back through `showSoundSwitch`, which shows "已拉黑" and closes the chat. `toggleSetting` accepts a friend request through `apiService.agreeFriend`. `blockUser(long)` calls `apiService.addFriend` and reports through `showSettingSwitch`, which shows "已发送好友申请" and sends the like message. `showNotifySwitch` either acks the peer's request or hides the bar and calls `blockUser`. That last call really sends a friend request. The doc comment on it and the comment at the code-9 EventBus handler both say "blocks", which is simply wrong. The names look like leftovers from a settings screen that shares the contract, and anyone reading `ChatActivity` now has to trace each call into the presenter to learn its meaning.

I want a pure rename with no behavioural change. The options are to leave the names and only fix the comments, or to add new, well-named methods beside the old ones. Fixing only the comments leaves every call site misleading. Parallel methods would leave dead, confusing aliases on `MessageSettingContract`. So I rename on the contract itself. `loadSetting` becomes `blockUser(String)`, `toggleSetting` becomes `agreeFriend`, and the old `blockUser(long)` becomes `addFriend(long)`. On the view side, the callbacks become `showBlockResult`, `showAgreeFriendResult` and `showAddFriendResult`. `updateSetting` and `showVibrateSwitch` stay as they are. I also correct the comments in `ChatActivity` that describe the decline path, the code-9 path and the post-blacklist callback.

The tricky part is that `blockUser` changes meaning while keeping its name. The long overload is going away and the String one is arriving. If I do this in the wrong order, or only partly, a call like `presenter.blockUser(Long.valueOf(account))` could keep compiling against a surviving overload. It would then quietly do the opposite of what the new name says. So all presenter methods and their call sites move in one pass: the decline branch in `showAgreeFriendResult`, the code-9 `goPayPopup.dismissWith` lambda, the `addToBlackList` success callback, and the `btn_add_friend` click. Any other implementers of `View2` or `Presenter` probably need the same renames, and I still need to look for them. The `Long.valueOf(account)` parsing stays exactly as it is.

A test should pin down the routing and not the names. Tapping the add-friend button must hit the agree-friend endpoint with the peer as `fromUserId`. The blacklist success path must hit `setBlack` with `toUserId`, and a true result must close the chat. Declining on the bar and receiving the code-9 event must both send a friend request. Each presenter response must reach the matching view callback.